In the team match list, a recycled row can show data left over from the match it displayed earlier. A match with no final score may show "VS" in the previous row's score colour, or inherit its record state and record scores. A match with fewer than two teams can crash the list. Each row should render only its own match's data, and incomplete team data should never crash.

The view holder's bind path returns early when data is null, then fills the title and score views. `recordState`, `recordLeftScore` and `recordRightScore` are never reset at the start of a bind, so a reused holder keeps the previous match's values until something overwrites them. In the branch that shows "VS" instead of a score, the code sets the text and gravity of `txtLeftScore` and hides `txtRightScore`. It does not reset `scoreState` or the text colour, so "VS" can pick up whatever colour the last bound match used. I reset the three record fields right after the null check. In the VS branch I set `scoreState` to 0 and give `txtLeftScore` the `colorTextDetailWhite` colour, which matches how the title is already cleared to "" on reuse.

In the score calculation, the check only tests that `confrontTeams` is non-null before indexing [0] and [1], so a list with one entry or none throws. I change the check to require a size greater than one, and a null list still falls through. Keeping it inline holds the existing fallback of empty scores and "VS". A test should bind a finished match and then an unscored one to the same holder, asserting the "VS" colour and the reset fields. It should also bind a match with a single team and expect no crash.